After a successful account action, AccountScreenContent resets the navigation stack by naming HomeFragment directly through HomeFragment.screenCreator. That ties the account screen to one concrete fragment. It should open the app's main screen as the new global root without knowing which fragment that is.

Right now, once the request succeeds, the trailing block calls fragment.navigateTo with ScreenUtils.replaceScreen(HomeFragment.screenCreator) and NavigationType.GlobalNewRootScreen. The account screen therefore depends on HomeFragment's own creator. The other screens are moving to ScreenFactory values; the debug screens, for example, get factories that build fragments by class name through the container's FragmentFactory. So I'll pass ScreenFactory.MAIN to replaceScreen and keep NavigationType.GlobalNewRootScreen, so the stack is still replaced with a new global root. I'll also reword the comment to say "the main screen". I'm not adding a separate account-specific factory, because a shared MAIN entry lets any caller reach the root screen the same way.

ScreenFactory.MAIN has to exist, and ScreenUtils.replaceScreen has to accept a ScreenFactory. I still need to check both, along with any leftover HomeFragment import. A test should confirm that a successful action still navigates with GlobalNewRootScreen to whatever fragment MAIN creates.